The Java strategy that reports an error on every duplicate element of a list is hand-coded with nested loops, ArrayLists and direct term matching, not built from Stratego library strategies like the other strategies in this package. That makes its semantics and failure behaviour harder to check against the Stratego definition it implements. I want it expressed with the standard library strategies, so that duplicates are still counted among the elements with annotations stripped, the original annotated elements are still the ones reported, and a non-list input still fails.

Right now generate_error_on_duplicates_0_2 rejects anything that is not a list, builds an array of the elements with strip_annos applied, and then for each index i scans every j ≠ i for a structurally matching bare element. Every original element that has such a match goes into a Java list, which is turned into a term list and passed to batch_generate_error_0_2 with ctx and msg. The same pattern of manual loops is being replaced throughout this package. batch_generate_error_0_2, replace_scope_uri_0_1, nabl_uri_strip_barriers_0_0 and nabl_replace_uri_qualifier_0_1 are moving to map, remove_all, fetch_elem and conc with small lifted strategy classes. This strategy should follow the same pattern.

My plan is to keep the incoming list as the elements and compute the bare list with map_1_0 over strip_annos_0_0. map fails on a non-list, so the explicit LIST type check can go and the failure is kept. Then I filter the original elements with filter_1_0, using a lifted strategy that holds the bare list in a TermReference. That strategy probably succeeds, returning the element itself, when its stripped form occurs more than once in the bare list. Filtering the originals, not the bare terms, keeps the annotations that batch_generate_error needs to place errors. Filter also keeps list order, as the old loop did. A failed filter pops the context on failure, just as a failed batch call does.

The lifted class still needs writing, and its occurrence count has to match the old i ≠ j semantics: an element equal only to itself is not a duplicate. A test should check that two elements differing only in annotations are both reported with their annotations intact, that a unique element is not reported, that an empty list gives an empty result, and that a non-list input fails.